The add-station screen's presenter contract is empty. It declares nothing beyond the base presenter interface, so the screen has no typed way to reach the signed-in user, look up nearby or detailed organisation info, fetch waybill config or employee info, or submit a station add/update. The contract needs to declare those operations so the screen can call them.

Right now AddStationSourcessContract.Presenter only extends IPresenter<View>. Its Javadoc even says it declares no methods beyond IPresenter. The contract already imports the NearOrgInfoBean, OrgDetailInfoBean and SourcessEmpInfoBean beans, so the View side probably has matching callbacks, but the activity cannot ask for any of the data through the interface. I'll declare getUser returning UserEntity, plus getNearOrgInfo, getOrgDetailInfo(orgCode), getWaybillConfigDetail(code), getEmpInfo(empId) and stationAddUpdate taking a Map<String, Object>. That needs imports for Map and UserEntity. The sibling AddEmpSourcessContract gets the same treatment and shares the same names for the methods they have in common, so the two screens stay consistent.

The presenter class that implements this contract still needs a look. It must now provide every one of these methods or it won't compile. The activity's calls should be checked against the new signatures. The stale "declares no methods" comment should go. A compile of the module is the real test. Beyond that, a presenter test could pin down that stationAddUpdate forwards its map unchanged.